On the home feed, tapping like (the comment button) on a theme card whose item list is present but empty crashes the app. A signed-in user should be able to like or unlike such a card without a crash. The card should fall back to an empty parent id, the same as when there is no owner list at all.

For rank 21 cards, MouldItemView builds the parent id from the first entry of item5.owner. This happens in both the unlike path, used when status is 1, and the add-favorite path. Today the code only checks that owner is non-null before calling get(0). If the card arrives with an empty items array, the list is probably non-null but empty, so get(0) throws. A missing owner list already falls back to an empty SearchOption and an empty parent string. An empty list should act the same way.

The smallest fix is to add a size check to both guards, so get(0) runs only when there is an entry. I could wrap the lookup in a try/catch instead, but the explicit check makes the intent clear, and the null-option and null-query handling after it stays as it is. Both call sites need the same guard, and the comment should describe the new condition.

A test should load a rank 21 theme card with an empty items list, tap its like control while signed in, and check that the app carries on normally.